Every list and grid adapter under the adapter package repeats the same BaseAdapter plumbing: a LayoutInflater, an ArrayList of rows, a notifyDataChanged method that swaps the list, getCount, getItem, getItemId, and a getView that inflates the row layout when no view is recycled. The shop commodity adapter is one of these, and the copies make it harder to see what each row actually shows. I want each adapter reduced to its row layout and the code that fills one row. Callers, row appearance, selection and per-item actions must behave exactly as they do now.

CommodityAdapter extends BaseAdapter today. It keeps its own inflater and an ArrayList of MyinfoShopCommodity, replaces that list in notifyDataChanged, and returns list.size(), list.get(position) and the position itself from getCount, getItem and getItemId. getView inflates R.layout.list_shop_commodity when convertView is null and then fills the row: image, name, price with commission, the shelf and delete listeners, and the actions area, which is hidden while editMode is on. Only that last part is specific to this adapter. MyAdapterClassify, CategoryListAdapter, ShopGoodsAdapter and GoodsGridAdapter carry the same boilerplate.

I am adding a generic RowAdapter<T> that holds the list, the inflater and the layout id, passed in through the constructor. It keeps notifyDataChanged with its current ArrayList signature so the activities calling it do not change. That should be checked against every caller. It also keeps getItemId returning the position and owns the inflate-or-reuse step in getView. Subclasses override bind. Some rows need only the view and the item, so there is a two-argument bind. Others need the position, so there is also a three-argument form. CategoryListAdapter uses the position for its selection highlight, and this adapter needs it as well. The map of selected goods is keyed by position, and act(position, goods, action) reports the position to the SelectionListener. I also want a small text(view, id, value) helper, because most rows just set a TextView. I considered a view-holder or RecyclerView migration instead. It would touch every caller and the layouts, and this task is about removing duplication, not changing how rows are recycled.

In this file the constructor becomes super(context, R.layout.list_shop_commodity). The bind body keeps its existing lines unchanged, now working on the passed-in view and goods, and it no longer returns the view. The LayoutInflater, ViewGroup, BaseAdapter and ArrayList imports go away. Because the lambdas capture goods and position, both must stay final, or effectively final.

Two points need care. A recycled view keeps whatever its previous bind set, so bind must set every field each time, including the actions visibility and the listeners. It does so now and still will. A test should confirm a few things: after notifyDataChanged the count matches the new list, getItem returns the right commodity, and getItemId returns the position. It should also check that the shelf button reports "up" or "low" from getIslow and that delete reports "del", each with the correct position. Finally, switching editMode should hide or show the actions on rebinding, including on recycled views.